The screenshot detector that each activity creates keeps the activity strongly reachable. If the detector or something it registers outlives the activity, the destroyed activity and its views cannot be collected, so memory leaks. The detector should stop keeping the activity alive.

Today `BaseActivity` builds its `ScreenshotDetector` lazily with `ScreenshotDetector(this)`, so the detector holds a plain strong reference to the activity for as long as the detector lives. It is created on first use and reused for the activity's lifetime. It probably registers observers or callbacks that can fire or linger after `onDestroy`, and any of those would pin the whole activity. I could null the reference out in `onDestroy`, but a `lazy` delegate cannot be reset, and other code may still hold the detector. Handing it a `WeakReference(this)` fixes this in one place instead.

The `ScreenshotDetector` constructor needs to change to accept a `WeakReference`. Every place it uses the activity then has to handle a cleared reference and do nothing instead of crashing. That code still needs a look. Separately, `ScreenCaptureListener` refers to the nested callback type with a `$` name, which does not compile. It should implement `Activity.ScreenCaptureCallback` instead. A test should check that a destroyed activity can be collected while its detector is still reachable, and that detector callbacks after collection are harmless.